The animator's field for the animation that is playing now has been renamed to `currentAnimation`. The fish enemy still reads it under its old name, so it no longer builds. The fish should compile against the renamed field and keep its exact behaviour: where it spawns, when its wait timer starts, and how it filters repeated hits. Other enemies need the same update.

FishEnemy reads the animator's active animation id in three places. First, it passes it to initFromSpawn, with the spawn y offset by half of animator.getCapacity(). Second, update starts waitTimer once position.y plus half the capacity reaches jumpPoint.y or more, unless the fish is in FISH_IDLE or the timer is already running. Third, the hit handler ignores a STATE_HIT while the bleedFrames animation is already playing. It still applies STATE_DEAD and never applies STATE_IDLE. The field has been renamed on the animator, so these reads must move to currentAnimation. I could keep the old name as a second field or an accessor instead. I won't, because a duplicated field can drift out of sync with the real one, and a single name is clearer.

The edit has to be purely mechanical. I'll keep the >= comparison at jumpPoint.y, the capacity/2 offsets and the hit-type grouping exactly as they are. The same rename touches FrogEnemy, Hen and CreetEnemy, along with related renames in those files. Any remaining users of the old name probably still need a sweep. A test should check three things: the fish spawns at the same y, the wait timer starts exactly at the boundary but not while idle, and a second hit during the bleed animation does nothing while a dead hit still lowers health.